The Robolectric test suite only reaches a few screens. The product detail page, the apply-record list and the "my" tab have no coverage, and the login and register flows have none either. New tests for these screens need two things: a way to put a registered account on the fake API server, and a way to check what a login answer looks like. Both should go through the app's own API calls. Some tests, such as checking that an unknown product leaves the page empty, also need to let pending responses land without waiting for a condition. I want the shared test helpers to cover these needs so each test stays short.

The shared test support class can already start activities, click views, tap list rows, reach the local API server through server(), and poll with waitFor, which idles the main looper in 100 ms steps until a condition holds. Nothing lets time pass when there is no condition to wait on. A negative check, like "an unknown product id shows an empty name", has nothing to poll for. So I'm adding settle(), which idles the main looper for 100 ms ten times with a short real sleep after each. That gives the app about a second of looper time, enough for in-flight responses to arrive before the test asserts that nothing changed.

For account setup I could drive the register screen, but account setup is a precondition, not what those tests check, and the screen test will exercise the UI on its own. So registerUser goes through RxOkServiceProvider.getFQQBApiService(). It requests a type-3 code, reads that code back from the server with server().code(phone, "3"), then registers with pass and loginType 3, all blocking. It asserts result code "6", which probably means success. Asserting there makes a failed registration break the test at setup instead of later in a confusing way. loginCode posts phone, pass and loginType 1 and returns the raw result code. Callers can then check wrong-password and unknown-user cases against whatever codes the server gives.

These helpers need assertEquals plus HashMap and Map imports. The maps use keys the API expects, so if the server's field names change, these helpers are one of the places to fix, since RecordTest and ProductDetailTest also build their own maps.